When the enterprise detail request on the business information screen fails with a BaseException, nothing tells the user. The stack trace is printed and the sections stay disabled with their default texts, so a failed load looks the same as an empty one. The screen should show a short error notice using the app's existing load-failure string (error_code_hint_1) when the fetch throws. That way users know to retry instead of assuming there is no data.

In BusinessInfromationActivity, the runnable that calls getEnterpriseDetail(mId) posts MSG_UPDATE_DATA to mHandler only for a non-null result. The BaseException catch just prints the trace, and a null result sends nothing. The mHandler comment says it is created on the main thread, so handleMessage runs on the UI thread. Because the fetch runs off the main thread, I can't show a Toast from the catch block directly. The natural route is to send a second message type, MSG_LOAD_FAILED, from the catch and let handleMessage show a short Toast with R.string.error_code_hint_1. Other screens in the same sweep show that same string, so the wording stays consistent.

I'm keeping the null-result path silent, as it is today. Only an actual exception counts as a failure, which matches what the sibling activities do. The sections should still stay disabled with their default texts after a failure. The Toast is extra feedback, not a state change, and the run() comment needs to say that. MSG_LOAD_FAILED needs a value distinct from MSG_UPDATE_DATA (0x10), and the Toast import has to be added. A test should stub getEnterpriseDetail to throw BaseException and check that a Toast with error_code_hint_1 appears and updateData is not called. It should also check that a null result shows no Toast, and that success still calls updateData without a Toast.